Several payment screens and view models check whether the entered amount is well formed by each keeping their own copy of the same regular expression, run on the amount's plain text. The home payment screen is one of them. These copies can drift apart, and every caller has to remember to convert the Double to plain text first. The amount format rule should live in one shared place, so that every screen accepts and rejects the same amounts.

In HomePaymentFragment, isPaymentAmountCorrect reads paymentViewModel.paymentAmount. Despite the name amountStr, that value is a Double, since it is passed to plainAmountText. The method turns it into plain text and matches it against a local pattern, "^([0-9]+)(([.,])[0-9]{1,2})?$", marked with @Language("RegExp"). The same pattern and the same plainAmountText call are repeated in the air ticket, add-balance, NGN, incoming and outgoing transfer code, and inside getPaymentAmountWithLimitCorrection. The shared utils already have a string-based getPaymentAmountCorrection. I plan to add a Double overload that does the plain-text conversion itself and make plainAmountText private. Every caller then compares the result to PaymentAmountCorrection.CORRECT. I could instead keep plainAmountText public and call the string version at each site. That still leaves the conversion to each caller, and forgetting it would make the check reject the exponent form of 1.0E7 unconverted.

I still need to confirm that the string getPaymentAmountCorrection applies the same rule as the pattern. If it checks more than the format, these screens would change behaviour. After the switch, the Language and plainAmountText imports here become unused and should go, and PaymentAmountCorrection has to be imported wherever it is now used. A test should fix the expected results for a few values: 150.5 and 10000000.0 (plain text "10000000") are accepted, while 150.555 and 0.30000000000000004 are rejected. A null amount still returns false.